On Samsung devices, stopping IR learning, closing the device, or starting a new learn session does not actually stop a learning thread that is already running. The old thread keeps polling for IR codes until its 15-second window runs out. A restarted session can therefore end up with two readers competing, and a closed device keeps reading in the background. Stopping or closing should end the active learn loop promptly.

Right now `learnStop()`, `close()` and the restart path in `startLearn` only call `mHandler.removeCallbacks(mKeyLearnThread)`. That affects only a Runnable queued on the handler. `KeyLearnThread` is started directly with `start()`, so removing callbacks does nothing to it. Its loop in `run` calls `readIRCode()` repeatedly and exits only when `SystemClock.elapsedRealtime() - startTime` reaches 15000, so nothing else can end it. `close()` also nulls the reference, which orphans a thread that is still running.

The fix is to interrupt the thread in `learnStop()` and `close()`, and to have the loop break when `isInterrupted()` is true as well as on timeout. `startLearn` should call `learnStop()` instead of duplicating the removeCallbacks call, so a new session always ends the previous one. I'm keeping `removeCallbacks` in place because it does no harm. I'm also making the same change in `I2cControlService` so both learners behave alike.

An interrupt sets a flag the loop can check on each pass. If `readIRCode()` blocks inside the reflective call and ignores interrupts, exit still waits for that call to return, which is probably acceptable.

A test should start learning, call `learnStop()` or `close()`, and assert that the thread finishes well before 15 seconds. It should also check that calling `startLearn` twice leaves only one live learn thread.